The CommentItemBindingImpl row binding does not line up with the standard androidx data-binding API. It calls short, unclear methods like o() and imports the Fresco adapter from a package that no longer fits. It should use the named ViewDataBinding calls and the current adapter package so the module builds and rebinds comment rows correctly.

Right now CommentItemBindingImpl schedules a rebind by calling o(). It does this from invalidateAll, where the whole-row flag 0x2 is set, and as super.o() from the item setter, after it sets bit 0x1 and notifies ListScope.sdb. FrescoBindingAdapter comes in from common.binding. The sibling bindings in this module are moving the same way: o() becomes requestRebind(), c() becomes executeBindings(), l() becomes onFieldChange(), and the .l = this link becomes setContainedBinding. That probably means the short names no longer resolve against the base class, so this file has to follow. I'll import FrescoBindingAdapter from bindingadapter and call requestRebind(), keeping the super-qualified call in the setter.

The dirty-flag logic stays the same. Only the method we call changes, so 0x1 and 0x2 keep their meaning. Other overrides in this file may still use short names and need a look. A test should bind a UserCommentList item and check that the Fresco image and text update. It should also check that calling invalidateAll triggers a pending rebind.